The splash screen assumes a stored quiz test status always exists when routing unsubscribed users. When none has been stored yet, it should not fail. A missing status should count as not being in the practice-mode cohort, and the user should take the regular unsubscribed path.

In SplashFragmentVM, the unsubscribed branch reads settingsRepository.quizTestStatus.isTestQuiz directly to decide whether to send Event.InitPracticeMode. The status is probably nullable now, or about to become so alongside the other changes, because a fresh user has no cohort stored until it is resolved. The direct dereference therefore either stops compiling or breaks for first-run users. I'll use a safe call and compare with true, so null falls through to the else branch, where the cohort gets resolved. I'm also updating the comment to say that no stored status counts as not in the cohort. I'm not defaulting the status inside the repository, because that would hide the "not yet resolved" state that the else branch depends on.

The file also gains an import of com.elvino.math.invoke, which is probably needed for a Lazy-style call elsewhere in this file. I still need to check other readers of quizTestStatus for the same nullability. A test should cover three cases for an unsubscribed user: a null status takes the else path, isTestQuiz true emits InitPracticeMode, and false does not.